The VpnTest and MainTabTest each spell out the same sequence for the "leaving while stopping" case: connect, report, tap stop, pause and stop the screen, run, then collect the opened pages. Keeping two copies in step is error-prone. The scenario should live in one shared place so both tests stay identical and read clearly.

Both leavingWhileStoppingOpensNoStopReportLater tests build their activity and then repeat the same steps. They click connectLayout, call Host.report(), and click connectLayout again to stop. Then they call pause().stop() on the controller and Host.run(2500). Last, they drain shadowOf(app).nextStartedActivity into a list of class names. Only the activity class differs. Host already holds prepare, report and run, so it is the natural home for the shared scenario. I'll add a helper that takes an ActivityController<out Activity> and returns List<String?>, because component can be null. Each test still builds its own controller and makes its own VpnReportActivity assertion.

Host will need imports for View, R, RuntimeEnvironment and shadowOf; some of these may already be there, so I'll check. MainTabTest then has unused RuntimeEnvironment and Shadows.shadowOf imports to drop. VpnTest should get the same check. The behaviour the tests pin down stays the same: no stop report page opens after the screen is stopped.